In the music library tab, opening an artist category (for example "Western") shows its artists sorted into index-letter pages, with 热 as the first page. If I jump to a letter far away, such as Z, and then come back to 热, the page is empty. The artists it showed before are gone. It should show the same artists it loaded the first time, and refresh and paging should keep working. Users browse letters back and forth all the time, so a blank first page looks like a broken list. A test in the music library job tests should cover the round trip.

When the letter pager moves far from a page, it lets that page's fragment go. When the user comes back, it makes the view again. BaseFragment probably hands the fragment back its old root view, and that view already holds the loaded rows. But ArtistListFragment.onViewCreated runs its full setup every time. It builds a new LoadStateView, calls showLoading and looks up refreshLayout again. The presenter was also detached together with the view. The result is a page that covers or drops its artists and never gets them back.

The fix I prefer is to notice that the fragment already has its adapter and return early, after re-attaching the presenter with presenter.attachView(this). I still need to confirm that attachView is safe to call again. The view still holds the list, so reloading would only cost a network round trip and make the page flicker. Re-attaching is what refresh and next-page loading need. The adapter being non-null is a good sign that setup already ran once. It is probably set only during setup, but I should check that. The other route is to keep the pager from letting pages go, with an offscreen page limit. That only hides the problem, and it holds every letter page in memory.

For the test in MusicLibJobTest, I open the "Western" category and get the adapter's item 0. I wait until "Milo Grant" shows in that page. Then I call setCurrentItem to the last letter with smooth scroll off, idle, come back to 0, and idle again. Under Robolectric no animation frames run, so a non-smooth jump is how a finished swipe leaves the pager. The test then asserts that the same fragment's view still contains "Milo Grant". I should also note the far-letter case in the class comment.